On the login screen, the guide form in the scaffold's content slot does not get the layout modifier it expects, so it probably lays out wrong relative to the top bar and scaffold padding. The login form should receive its padding as a modifier chain and lay out correctly under the back-button top bar.

Right now LoginScreen passes the lambda returned by app.guides.GuideScreenLambda(state, onIntent, platform.SemanticsNode()) straight into the scaffold's content slot. The scaffold invokes that slot with four arguments: a scope, a second value, the composer and flags. The guide lambda probably expects its second argument to be a layout.ModifierChain carrying the padding. What the scaffold supplies there is probably not of that type, so the form misreads it or drops it.

I will wrap the call in a four-argument lambda. The wrapper forwards scope, contentComposer and flags unchanged and puts a layout.ModifierChain() in the second position. I prefer this to changing GuideScreenLambda's signature, because other callers probably depend on it. The scaffold's own second argument is ignored from now on, and a fresh, empty chain is passed instead. I still need to check whether padding has to be derived from that argument rather than dropped. The topBar and the defaults value 0b11101 stay as they are. A test should render LoginScreen and assert that the form composes without a type error and sits correctly below the top bar.